The routing checks in CheckRoutingTest sign in with phone numbers in the 139000000xx range. These numbers can overlap with accounts that other tests set up, so a test may route based on leftover state. Each test should run against an account of its own, so that routing results stay repeatable and do not depend on run order.

Every test here seeds an account through app.signIn or app.prefs with a phone number such as 13900000001 to 13900000006. Some carry a nickname and a camera flag after the number. Then lastScreen checks where routing lands: LoginInfoActivity, BindWelActivity, HomeActivity or LoginActivity. The expected screen depends fully on what the backend or cached prefs hold for that number. If another suite reuses the same simple 139000000xx numbers, probably with a different profile, a test here could see a nickname or camera it never set and route somewhere else. I still need to check which other tests touch those numbers.

The least invasive fix is to move this class to its own block, 139600000xx, and keep the same last digits so each test still maps clearly to one account. Resetting shared state between suites would touch the harness. Renaming alone keeps the fix inside this file. The offline test uses two numbers, 05 and 06, and both must move, or the second half could pick up a stale profile. The assertions themselves do not change. The tests should still show that each profile shape routes to its screen, independent of any other test's accounts.